When the login screen is recreated (for example, rotated) while the captcha dialog is open, the dialog comes back. But the recreated dialog has no one to report to, so solving it does nothing. The stale captcha should close instead, and the user can ask for a new one.

CaptchaDialogFragment keeps its Callback only in a field set by the companion show(). When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. That field is then null. The WebView still loads and the user can solve the captcha, but the success goes nowhere. Making the callback survive recreation would mean re-binding it from the host. I am not sure how the host exposes it, probably through the activity or a fragment result, and that is more change than this needs. The simplest honest behaviour is to notice the missing callback at the start of onViewCreated and dismiss before setting up the WebView. I also update the comment in show() so it says this instead of "goes unreported".

For the test, I open LoginActivity from the mine tab, type a phone number, accept the agreement and tap get-code. Then I assert that the fragment tagged "CaptchaDialogFragment" exists. After recreating the activity and letting it settle, the tag should be gone.